When the token-expiry alarm fires, the receiver currently wipes the app's context repository with a token-expired event. Instead it should just announce the expiry on the app-wide bus, so that interested components can decide what to do rather than having all state cleared at once.

Right now TokenExpirationReceiver reacts to the alarm set by TokenExpiryTimer by fetching the context repository from KnoxDeploymentApp.getInstance() and calling clear with a new TokenExpiredEvent. That couples expiry to a full clear of the repository. I want the receiver only to signal that expiry happened, and leave the reaction to whoever listens. So I'm switching the call to post on the same repository and sending a MarkerF marker from the auth package in place of TokenExpiredEvent. The class comment also needs to say that it posts on the bus instead of clearing.

The name MarkerF is unclear, but it is the type the bus side expects. I still need to check that subscribers for it exist, and that anything that relied on the clear now does its own reset. Otherwise state may probably outlive an expired token. A test should fire onReceive and check that a MarkerF is posted and that clear is never called.